The list adapters call the view holder through single-letter methods such as `a`, `b` and `c`. From the call site you cannot tell whether a line sets text, toggles visibility, sets an image or registers a child click. The score-on-ground adapter should call the holder's descriptive methods instead, matching the other adapters. Rows should look and behave exactly as they do now.

In `ScoreOnGroundAdapter`, the bind method fills `tvTitle` for every row. For list-type rows it also fills `tvScore`, `tvOvers` and `tvTeamName`, and it registers `tvMatchScoreCard` for child clicks. All of these go through overloads of `helper.a`, so a text set and a click registration look the same. The other adapters that change alongside this one map these calls to `setText`, `setGone`, `setImageResource`, `getView` and `addOnClickListener`. I use the same mapping here. The string `a` calls become `setText`, and the vararg int call becomes `addOnClickListener`.

The score text, the overs label and the team name built by `AppUtils.buildTeamName` are computed exactly as before. The "0" check that drops the wicket count keeps its meaning. The override named `a` and the grid branch stay as they are. Other adapters, such as `HighlightsPlayerAdapter`, still call `holder.a<...>` to fetch views, so those calls probably need a look too. A test should bind one list row and one grid row. It should check that the title, score and overs text are unchanged, with and without an overPlayed of "0", and that tapping the score card still fires the child-click callback.